WebActivity's onConfigurationChanged and its custom-view handler in onShowCustomView copy fields into throwaway locals named i and view2 before testing them. These names hide what is being checked and make the code harder to read and review. They should read directly, with behavior unchanged.

In onConfigurationChanged, the code first copies newConfig.orientation into i. It then compares i against 1 and 2. On 1 it clears flag 1024 and adds 2048, and on 2 it does the reverse. In onShowCustomView, this.mCustomView is copied into view2 just for a null check. After that check it calls onHideCustomView and callback.onCustomViewHidden, then returns. Neither temporary adds anything, and names like i and view2 make readers look back to see what they hold. I plan to test newConfig.orientation and this.mCustomView directly. I do not want to rename the locals into something nicer, because the value is used only in the conditions.

Reading newConfig.orientation twice gives the same value, because nothing between the two reads changes it. The mCustomView read happens just once, at the same point as before. So the branch taken and the window flags stay exactly as they are. The same cleanup is running across the sibling X5WebActivity, JSBizHelper and WebRouter. A test should confirm that portrait and landscape still set the same flags, and that a second onShowCustomView still hides the current view and notifies the callback.